With the phone set to a comma-decimal language such as German, the settings edit dialog for a voltage, like full battery voltage, pre-fills its value with a comma ("0,00"). It must accept that pre-filled value on OK. A lone "." is not a number and must keep the dialog open.

The settings screen opens an edit dialog when a value such as tv_full_battery_voltage is tapped. Under a comma locale the pre-filled text is probably formatted with the locale, giving "0,00". The parser probably expects a point, so the dialog's own value may be rejected. A point-only input may get through or be handled badly. The parsing code still needs a look; I infer this from how locale-formatted prefills usually behave. The fix should make parsing match the locale the prefill was formatted in, not drop locale formatting from display. Empty or separator-only input has to stay invalid.

The parameters page has the same kind of decimal dialog, so I am putting the check in a shared helper in AppTest, editCommaPrefillThenAPoint. SettingsTest runs it under @Config(qualifiers = "de"). The test pins three things: the prefill is exactly "0,00", OK on it closes the dialog, and entering "." leaves it showing.